The activities that talk to each other still pass bare numbers around. The select-city result code 105 appears in the city picker and again in every screen that reads the result. The budget tab is compared against 0 and 1. The filter screen uses 106, 107 and item-type literals. Nothing connects the sending side to the receiving side, so a change to one number silently breaks the other screen. The wanted outcome is that these shared codes are named once and referenced everywhere, with behaviour unchanged.

In WedAreaActivity, onActivityResult switches on resultCode with a literal case 105. That value only means something because SelectCityActivity calls setResult(105, ...), and FilterActivity checks the same number. transformBudgetType treats the tiered budget as selected when KEY_SELECTED_TAB equals String.valueOf(1). That 1 has to agree with WedCareItemActivity, which stores 0 or 1 from viewTabs.getCurrentTab(). None of these pairings shows up in the code, so the numbers are easy to get wrong on one side only.

My plan is to put the result codes and the tab indices into the shared commons.Constants class and reference them from both ends: SELECT_CITY_RESULT_OK for 105, TAB_LEFT and TAB_RIGHT for 0 and 1. The filter codes, SELECT_FILTER_ITEM and FILTER_FINISH, go there too. The item and level types already belong with Value. Each class could keep its own private static finals, the way SelectCityActivity does for GET_CITY_LIST_SUCCESS. That fixes naming but not agreement, so the values both sides rely on go in one place. The constants must keep their current values, because setResult codes and the stored KEY_SELECTED_TAB value may already be persisted or in flight. The string comparison in transformBudgetType stays string-based via String.valueOf. WedCareItemActivity reads the tab back as a Double's intValue, and that parsing stays the same. While I'm here, the _HotCities local in the first-letter grouping gets renamed, since it actually holds one letter's cities.

Every other 105, 106, 107, 0 and 1 used as a code still needs a look, in files beyond these too, so no sender and receiver end up mismatched. A test should check that picking a city in SelectCityActivity still updates Value.SelectedCity in both WedAreaActivity and FilterActivity. It should also check that a tab-1 condition still goes through the tiered-budget branch.